When a player opens a personal stall with several goods, the owner's stall screen cannot link a sale report (28/93, which names a good by its place in the stall plus a count) to the right good. The screen should show the goods still left and what has sold.

Callback case 1379 only appends the object from args[0] to GameActor.allActors. The good keeps no record of where it sits in the stall or how many were put on sale. The 28/93 message names a good by its position and gives a count, so the stall screen needs both values on the item itself. Without them, a stall with two goods cannot tell which one sold. I'll cast the object to ItemInfo and, before appending, set sellPos to the current allActors.size(), which is its place in the stall. I'll also copy kind, which appears to hold the bag count, into equipPos as the count on sale. I'm reusing existing ItemInfo fields rather than adding a parallel vector, so case 1380's index lookup still works.

The sale handling that reads these fields probably lives in other scripts and still needs a look. The stall test should open a stall with two items, have the other player buy one, and check that 28/93 carries place 0 and count 1. After the purchase the buyer's list should keep the remaining good.